The member-selection adapter for team members is hard to read and maintain. Its imports and calls use short, unclear names (c1.d_2, d7.o_2, m7.i_2, s7.c_2), so it is not obvious which class it extends, how avatars are transformed, or how status colours are resolved. We want this code, and the other screens that use the same names, to refer to the real Glide, AndroidX and adapter-library types. Behaviour must stay the same: circular avatars, the grey "未注册" tag with the masked phone for unregistered members, and white status text for registered ones.

Right now SelectTeamMemberAdapter extends something called c_2, parameterised on MdtUser and BaseViewHolder. In its bind override G it loads the avatar through Glide with ImageOptions.avatarOptions() and then applies i_2.i1(o_2()). For members with no uuid it sets the status colour with d_2.f(mContext, R.color.gray_b4) and shows "未注册" plus a masked phone. For registered members it uses d_2.f(mContext, R.color.white) and fills the tags parsed from authInfo. From the call shapes, d_2.f(context, colorRes) is a colour lookup and i_2.i1(o_2()) is a bitmap transform. Reading the code means decoding each of these every time.

I want to replace each unclear name with the matching library name. ContextCompat.getColor takes the place of d_2.f. RequestOptions.bitmapTransform(CircleCrop()) takes the place of i_2.i1(o_2()), and BaseMultiItemQuickAdapter becomes the superclass. The same names appear elsewhere. FriendCircleV2Activity uses a8.g_2 listeners, s7.f_2 and the o0_2 annotations. BasicSituationActivity and UpdateRecordsActivity use c_2.f() for event posting and the picker builder. So those screens get the same treatment, using OnItemClickListener, BaseQuickAdapter, NonNull/Nullable, EventBus.getDefault() and OptionsPickerBuilder. I am keeping a rename of this kind mechanical, so each substitution has to be one-to-one and change nothing at runtime.

The edge I have to verify is the superclass. I need to confirm that s7.c_2 really is the multi-item adapter and not the plain BaseQuickAdapter. If it is the multi-item one, MdtUser probably has to satisfy its item-type contract, and the override G must still line up with a method on the new base class. That needs a look at MdtUser and the library version before I commit to it. A test or manual check should confirm three things. Avatars still render circular. An item with a null or empty uuid shows "未注册" in gray_b4 with the masked phone. A registered item shows white status text with its tags. The project should also build with none of the old short names left in the touched files.